Firmware upgrades on the insole go wrong when the device's CS key values have a high bit set. The build ID and crystal trim are read as two-byte, low-byte-first values, but any byte of 0x80 or above comes out as a negative or otherwise wrong number. That breaks the build-ID ordering check and can store a bad crystal trim in the image. These values should always decode as unsigned 16-bit numbers. The image file stream should also always be closed, even when reading it or handing the data to the OTA manager fails.

Today the build ID and crystal trim are built in three places in the read-CS-block handling as (data[1] << 8) | data[0]. Java bytes are signed, so each operand is sign-extended to int before the shift and the OR. If data[0] is 0x80 or higher, its extension fills the upper 24 bits and swamps the high byte. If data[1] is 0x80 or higher, the result goes negative. A build ID can therefore compare wrongly in the check that returns early when mCSVersion is lower than the incoming version and mCSVersion != 0. A stored negative mCSVersion also poisons every later comparison. For the crystal trim there is a nasty case: {0xFF, 0xFF} decodes to -1, which is the same sentinel the comments say startDownloading checks. A real trim value would look unset.

The fix is to mask each byte with 0xFF before combining, so the result always falls in 0 to 65535. I'm keeping the plain shift-and-OR instead of reaching for a ByteBuffer with little-endian order. It is one expression per site and keeps the documented layout, where {0x05, 0x01} gives 261, obvious. Another firmware upgrade class has the same pattern for mCSVersion and mCrystalTrim, so it gets the same masking to keep the two paths in agreement.

While here, the image-loading block opens a BufferedInputStream and only closes it on the success path. If read or setImageData throws, the stream leaks. Moving it into try-with-resources closes it on every path, and the existing catch still sets rtn to false. The other upgrade class needs the identical change.

Tests should pin down several decodings. {0x05, 0x01} must give 261. {0x80, 0x00} must give 128, {0x00, 0x80} must give 32768, and {0xFF, 0xFF} must give 65535 rather than -1. A build-ID sequence with a high byte at or above 0x80 should be accepted or rejected according to the true unsigned order.